Several fragments store their inflated layout root in fields with stray numeric suffixes, such as rootView28 in the radio collection fragment, and others ending in 3, 6, 9 or 29. The numbers mean nothing, differ from class to class, and make the fragments harder to read and compare. The fields should share one plain, consistent name so the common inflate-then-look-up pattern reads the same everywhere, with no change in behavior.

In RadioCollectFragment the field rootView28 holds the view inflated from collection_fragment_layout in createContentView. initViews then reads the recycler view, the empty-state layout, image and text, and the refresh layout from it. The suffix 28 carries no meaning I can find. Sibling fragments have the same habit: CollectionFragment uses rootView6, HistoryFragment rootView9, RadioHistoryFragment rootView29 and BookCommentFragment rootView3. Giving all of them the name rootView makes the classes uniform and drops names that look like they must mean something.

This is a pure rename of a private field. Every use lives in the same class, in createContentView and initViews, so I change the declaration and each reference there and nothing else. The Javadoc stays accurate because it says the field is set in createContentView before initViews runs. The comment about the EventBus register in initViews also stays. I should check that BaseFragment does not already declare a field named rootView that the new private field would hide. Hiding it would compile, but it would be confusing. Other fragments not listed here may share the pattern and should get the same treatment. No new test is needed. The existing build and a quick look at the collection screen, including its empty state, should confirm the views are still found.